The voice facade's method names do not match what the methods do, and the voice settings screen is hard to read because of it. The logging switch reads its state from something called isInCall and writes through setMuted. Asking for getRegistrationState actually starts a registration. getCallInfo returns the SIP account. setAudioOptions applies push, wifi-only and other settings. Every caller should read as what really happens, without any change in behaviour, so that nobody flips mute or starts a registration by accident while trying to read state.

VoiceFacade is a thin layer over VoiceManager, and many of its wrappers carry names that describe something else. getRegistrationState hands straight to VoiceManager.registerAccount, and its own doc comment warns that asking for the state starts a registration. pause calls clearValidityCache, reset calls endAllCalls, and isCallActive calls isCallable. In the settings screen the logging switch is set from isInCall() and its click handler calls setMuted(loggingEnabled). The comment next to it admits the switch "mirrors isInCall()", which makes no sense for a logging toggle. These wrappers probably read and write the SIP debug flag. The cause is naming, not logic, so the fix is to rename each facade method after the VoiceManager call it forwards to and update every caller.

I could leave the facade names alone and add comments, as has already been done in places. Those comments are what expose the confusion, though, and every new caller would still have to read them. Renaming keeps each call site honest. In this screen that means isSipDebug and setSipDebug for the logging switch, getSipAccount for the account and server info, updateSettings for both the push switch and the wifi-only switch, and registerAccount in toggleRegistration. The argument positions stay as they are: push goes first with two nulls, wifi-only goes second with nulls around it. The surrounding comments change to name the new methods.

The rename touches more than this screen. SecureSipService and the push switch here both reach the settings method through ManagerHub's profile manager, and the service's onDestroy reset becomes endAllCalls. The dashboard and the device-contacts screen use isCallActive, which becomes isCallable. BaseCallActivity's hold, speaker and bluetooth calls are renamed too. ConfigUpdateHandler's registerAccount and setCallTimeout calls become setDeviceToken and updateAccountConfig. The RegistrationResult doc should name registerAccount and unregisterAccount. The unregister branch of toggleRegistration and the isCallHeld calls used for registration and logo state still need a look, to check that they point where their names claim. I have to make sure no old name survives anywhere, because a leftover one would either fail to compile or quietly keep the wrong meaning.

Behaviour must stay identical. A test with a stub VoiceManager should check that toggling the logging switch sets the debug flag and nothing else. It should check that the switch's initial state comes from that same flag, and that registerAccount forwards the member id and returns the RegistrationResult unchanged. It should also check that each settings call passes its boolean in the same position as before.